The DI factories in app.di, including RemoteConfigInteractorFactory, still take a Provider of the old ShowroomApi type. The app's API client is now ApiService. These factories must inject ApiService so the dependency graph resolves again and the repositories get the client the rest of the code expects.

RemoteConfigInteractorFactory keeps a Provider<ShowroomApi> field and takes the same type in its constructor, next to a Provider<ConfigSource>. It imports app.api.ShowroomApi and builds from app.data.repository.DefaultAppRepository. The API client type is now app.api.ApiService, so this factory and its sibling factories in app.di all have to move to that type. A factory that still asks for ShowroomApi would fail to compile or bind once callers pass ApiService providers.

For this file the fix is only a type rename: the import, the apiProvider field and the constructor parameter. The ConfigSource provider and the constructor assignments stay as they are. I'm not adding an adapter or keeping both types, because mixing them would split the graph. Some sibling factories also change which repository they build, but that doesn't apply here. I'll still check that DefaultAppRepository's constructor accepts an ApiService, since get() passes apiProvider.get() to it. A test should build the factory with ApiService and ConfigSource providers and check that get() returns a DefaultAppRepository.